The places list comes back empty when the activity is paused and resumed without being stopped, for example when a dialog or another partial overlay takes focus. The list should reload whenever the screen returns. Long-pressing an item should also open its context menu in a clean state.

In onPause I destroy the loader for MainActivity.LISTVIEW_LIST_LUOGHI_ID, and the comment says onRestart recreates it through load_list. onRestart only runs after onStop, though. A plain pause and resume skips it, so the loader stays gone and the list no longer refreshes. The fix is for onResume to check getLoaderManager().getLoader(...) and call load_list only when it returns null. That covers the pause-only path and avoids starting a second load when onRestart or the first creation has already made the loader. I also update the comment in onPause to name both callers.

Separately, a long click on a list item should reset contextMenu_id to 0 before the context menu is built. I do this in an OnItemLongClickListener that returns false, so the registered context menu still opens. Tests should cover pause then resume repopulating the list, stop then restart not loading twice, and a long press still showing the menu.